The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. These bindings should use the standard R.id references, so they compile and find the right child views at runtime.

In ItemAccountSelectionBinding.bind, each child view is found by setting id to a constant and then calling ViewBindings.findChildViewById on rootView. The constants are iv_avatar, tv_account, tv_name and view, and all four are read from R.ViewIds. If the lookup returns null, the code breaks out of the missingId block, and the id that failed is used to name the missing view. Android's R class exposes view IDs as R.id, and R.ViewIds is probably not there at all, so these references most likely do not compile.

The fix is to swap every R.ViewIds.x for R.id.x and leave the lookup, null check and break logic as they are. Adding a ViewIds alias would be the other option, but it would hide the problem instead of using the normal resource path. The same change is needed across the other bindings, including the one that fully qualifies com.belritec.android.R. A test should inflate each layout and bind it, and check that a missing child still reports the right ID name.